Switching translation off while the model is partway through a long line can break that line: the translator gets closed under the running model. The line already being translated should finish and be delivered in full, so turning translation off never loses or corrupts text.

Today, when cfg.translationMode becomes OFF and Translation.reload runs, the MarianTranslator is closed, and its close() releases the encoder and decoder right away, even if a worker thread is inside translateOne using them. The result is probably an exception or a native failure mid-line, and the caller's callback never gets the finished text. I would rather make close() synchronized than add a separate "in use" flag or make reload wait on the worker. That way close blocks until any translation holding the translator's monitor is done. This probably relies on the translating path already synchronizing on the same instance. I still need to check that the rest of a multi-sentence line stays under that lock, or that it finishes some other way, so that later sentences do not reach closed sessions.

The test needs a line long enough that the switch to OFF really lands mid-run. I use twelve sentences, each a long repeated phrase. The test waits until a thread stack contains translateOne, then flips the mode and reloads. It expects the full joined output of all twelve pieces within the timeout. That pins down both points: close does not cut the model off, and the callback still receives the whole line rather than a partial result or nothing.